The article detail screen calls toString() on values that are already strings, such as the stock quantity and the article code used to build the image URL. This is redundant noise that lint flags. The code should read cleanly with unchanged behaviour, matching similar tidy-ups elsewhere in the app.

In scheda_articolo, e.getString("qtaStock") and e.getString("codice") already return String, so each .toString() after them just returns the same object. The stock check parses the quantity with Integer.parseInt and shows "0" when it is zero or below. The image block takes the first two characters of the code as codiceRadice and puts both into the WaterMark URL. Dropping the calls leaves the parse, the substring(0, 2) and the concatenation exactly as they are. The same cleanup is happening on CodiceArticolo in immagine_articolo and on a cursor getString in DBAdapter, so the codebase stays consistent.

One edge case matters. If getString returns null, the old code throws NullPointerException at toString(). Without it, parseInt throws NumberFormatException, and substring still throws NPE. String concatenation would quietly write "null" into the URL, but substring runs first. So the code still fails on a missing value, only with a different exception type for the stock field. I won't add handling here. A test should check that the availability text and the image URL are unchanged for normal codes and quantities.